The FreshChat contact form opened from the "contact us" label has no test coverage for its layout or its field labels. A broken layout or wrong label text could ship unnoticed. The test should check that the form's fields stack properly and that the email and phone labels show the right strings.

The FreshChatInfoActivity test already clicks contactusLabel, builds the form from the started intent, and exercises phone and email validation. It never checks how the form looks. The other screen tests are gaining the same kind of checks: the EPG more-info dialog, the payment options list and the mobile-number screen all call StandIns.assertStacked. I want this form covered in the same way so that a layout regression shows up here too.

I call StandIns.assertStacked on the parent of buttonSubmit, cast to ViewGroup. That parent is the container that holds the inputs and the submit button. I use it instead of a hard-coded view ID, which keeps the check tied to wherever the button actually sits. I also assert that textViewEmail and textViewPhone hold freshchat_email_label and freshchat_phone_label, read through form.getString. That way the test follows the resources and not literal text. The checks run before any input is entered, so they describe the form as it first opens. The cast needs the ViewGroup import, and the existing validation loop stays as it is.